The coroutine plumbing still refers to the continuation type as `Continuation2`, a name that is unclear and differs from the standard `Continuation`. Other signatures are inconsistent too: one context parameter is typed as `CacheOwner` where a coroutine context is meant. Code that implements suspend lambdas, flows and collectors should use one clearly named continuation type throughout, so the signatures read naturally and agree across files.

In `ThemeColorsSuspendLambda`, the constructor takes a `Continuation2`. So does the `create` override, which also returns one. The two-argument `invoke` casts its continuation argument to `Continuation2` before calling `create` and then runs `invokeSuspend` with unit. Nothing about that flow needs to change. The problem is only the type name. It is used across the project: in `Flow.collect`, `FlowCollector.emit`, the `SuspendLambda`/`ig6` base constructors, `PointerInputEventHandler.invoke` and `ChannelFlowTransform`. So renaming it in one place would break overrides elsewhere.

I am changing every reference from `Continuation2` to `Continuation` together, across the shared interfaces and all implementers. In this file that means the constructor parameter, the cast in `invoke`, and both the parameter and return type of `create`. I am keeping the behaviour exactly as it is: `create` still copies `imageSource`, `maxColors`, `seedColor`, `isDark`, `variant` and `colorsState` into a fresh instance, and `invoke` still returns `UnitResult.INSTANCE`. A type alias or adapter would keep both names alive and defeat the cleanup, so I am not using one. I need to check that no leftover `Continuation2` references remain and that overrides still line up with their base signatures. The check is mainly that everything compiles. A small test should confirm that `invoke` still returns unit and that a new lambda is built with the same captured values.